The disaster survey model calls an operator named `r2` and a media-type factory named `d`. These names are unclear and don't match the RxJava and OkHttp APIs the rest of the code uses. It should call the standard names and keep the same request and callback behaviour, like the sibling list models.

Today the query is serialised inside a `Flowable.create` with `BackpressureStrategy.ERROR`. The emitter sends one JSON string and completes. `r2` then turns that string into the `Publisher` returned by `postSurveyRequest`. Because the lambda returns a `Publisher`, `r2` is really `flatMap`, so I use that name. `postSurveyRequest` builds a `RequestBody` with `MediaType.d("application/json; charset=utf-8")`. I use `MediaType.get`. I prefer it over `parse` because it throws on a malformed string rather than returning null. The literal is valid, so behaviour doesn't change, and a future typo would fail loudly.

The other models here make the same renames, so these should match them. The operator after `queryDisasterSurveyPage` is still `.K3(new ServerResultFunc())`. The other models now use `map` and `onErrorResumeNext`, so the rest of that chain still needs a look. A test should check three things: the posted body carries the `application/json; charset=utf-8` content type, one emission produces one request, and a server error still reaches the `CallbackSubscriber`.